Registration reports success even when the server never answers. If the request comes back empty, the app saves the username, password, phone and nickname locally, shows "注册成功！" and closes the screen. This happens although no account was created. If the reply cannot be parsed, the user gets no feedback at all. In both cases the user should see "注册失败！", stay on the registration screen, and have nothing stored locally.

In RegisterActivity's callback for inertRoomTalkerUserInfo, the null-response branch logs an error. It then writes the user's data to GlobalPrefs through setUserName, setUserPassword (the MD5 of passwordConfirm), setMemberStatus, setUserNickname and setUserPhone, toasts "注册成功！" and finishes the activity. This treats a network failure as a successful registration and leaves behind a local identity that the backend never created. When the JSON cannot be parsed, the code only calls printStackTrace, so the user sees nothing happen. I will drop the prefs writes from the null branch and show "注册失败！" on the UI thread without finishing. The JSONException path gets the same toast. Staying on the screen lets the user retry, and it mirrors the matching failure toast LoginActivity gets on its own parse error.

While I'm in onDestroy, the cleanup there dismisses a field named dialog. The loading dialog is probably held as loadingDialog, so I'll dismiss that instead. That still needs a check against the field declarations. The test should make the endpoint throw a JSONException and click register. It should then wait for the "注册失败！" toast, assert the activity is not finishing, and assert that GlobalPrefs.getUserName returns an empty string.